The alignment and color-conversion helpers are cluttered with redundant numeric casts that make simple arithmetic hard to read and trigger "redundant cast" warnings. Clean them up so the code reads plainly. Every computed x-position and color value must stay exactly as it is today.

In `getAlignment`, each branch is wrapped in `(float)` casts. The results are already floats, because `marginLeft + 0f` and the `0.5f` multiplication promote to float. In a conditional expression, the branches also undergo numeric promotion, so even a bare `MAX_PRINT_WIDTH` in the RIGHT branch comes out as a float. The casts add nothing. The same holds for the `(float) (MAX_PRINT_WIDTH * 0.5f)` anchors in `StringConfig`. In `BitmapUtils`, the `(int)` wrappers around shift-and-mask expressions on an `int` are no-ops too.

I am dropping the casts rather than restructuring the nested ternaries, to keep behavior obviously identical. I need to watch operator precedence: multiplication still binds before addition, so the CENTER value stays `marginLeft + (MAX_PRINT_WIDTH - marginLeft) * 0.5f`. A test should check that LEFT, CENTER and RIGHT give the same anchors as before for a few margins, including zero. It should also confirm that the RGB channels extracted per pixel are unchanged.